Test gap analysis can be switched on or off per code scope, but the places that build test gap data and coverage metrics have no shared way to ask whether a given file's code scope has it enabled. Methods from scopes where TGA is off can end up in test query results and synchronized gap data. We need a single, consistent answer per file: take its code scope, fall back to the default scope when it has none, and treat a missing setting as enabled.

Right now this class is an empty skeleton, so every consumer that needs to respect per-scope TGA enablement would have to look up code scopes and interpret the CodeScopeAware settings on its own. That is how inconsistencies creep in, for example about what happens when a file has no mapping or when a scope has no explicit value. I want one place that holds this rule. The test query retriever, the test gap synchronizer and the coverage metric synchronizer base all get handed a CodeScopesMappingIndex and a CodeScopeAware<Boolean> and can use it instead.

Files are usually checked in batches, so the constructor takes the list of uniform paths and loads their mappings with one getMappings call instead of querying per file. That is also why a StorageException can be thrown there and not in isTgaEnabled. The catch is that isTgaEnabled only answers correctly for paths given at construction; any other path is treated as belonging to DEFAULT_CODE_SCOPE, so I document that contract. The lookup order is this: use the scope's value, and if it is null use getValueForDefaultCodeScope(). If that is null too, treat TGA as enabled, so projects without configuration keep today's behaviour. Tests should cover a file in a disabled scope, an unmapped file that follows the default scope, a scope without its own value that falls back to the default, and the case where nothing is configured and the result is true.